The naming around alerts and reference text is confusing. The showWith parameters in the alert interface and the alert screen disagree with each other and with what the arguments mean. ReferenceProperty keeps its text in a field whose name does not match what it holds. The names should say what the values are, so readers are not misled. Behaviour must not change.

ReferenceProperty holds one string. setReference fills it, getComponent wraps it in a TextBlock using font 406 and returns null when it is unset, and readFrom and writeTo pass it through ObjectSerializer. The setter's parameter is already named text, and the Javadoc says "Null when there is no text", but the field is called reference. I am renaming the field to text so the class reads the same way throughout. It is private, so nothing outside the class is affected. I am keeping setReference as it is, because callers probably use it by that name and renaming it would spread the change.

The same cleanup touches showWith. Alert2 declares its second argument as img. AlertScreen implements it with the names timeout, confirmationRequired and actionType. I am aligning both on msg/text, indicatorLevel, timed and duration, and updating the AlertScreen comment to say the duration is ignored. AlertScreen still uses only the text. These are pure renames, so the serialized form and the output stay the same. A round-trip test should still pin that readFrom after writeTo restores the string, including null, and that getComponent returns null when there is no text.